The pad button still loads its selection highlight and tap-hint images through a small drawable helper class that the project is retiring. Its helpers are being merged into the shared app utilities class. The button should keep its behaviour: same images, and the same fallback when the tap image fails. It should just stop depending on the old helper so that class can go away without breaking the build.

PadButton calls DrawableUtils.getDrawableCompat in three places. The constructor setup uses it to build selectionDrawable from R.drawable.pad_selection. The lazy tap-marker code uses it inside nested try/catch blocks: it tries R.drawable.pads_tap first, falls back to pads_tap_x, and if that also fails it logs the error through DebugLog and Crashlytics. The other files in this cleanup send their drawable loads to com.belveren.drum.pad.machine.beat.AppUtils.getDrawableCompat, so PadButton needs the same switch. Until it does, it keeps DrawableUtils alive, and removing that class would break compilation.

I will write the fully qualified name at each call site rather than import it. A second AppUtils class exists in the utils package, so the full name makes it clear which one is meant and avoids a clash if that class is ever imported here. Then I drop the DrawableUtils import. The signature looks the same, taking a resource id and returning a Drawable, so the fallback logic needs no changes. I should still check that the new method reports a missing resource by throwing, the way the catch blocks expect. A test should confirm the pad still draws its selection overlay and tap marker, and that the fallback path still runs.